On a Chinese device the app comes up in English. Android reports Chinese as "zh", but the locale catalog names it "chs", so the device language never matches. A Chinese device should start in the catalog's Chinese translations, because that is the user's language.

At startup MainActivity's applyDeviceLocale looks up the device locale in LocaleCatalog. It tries language_country first, then the language alone, then falls back to "en". Chinese devices report "zh", and the catalog calls that language "chs". Neither lookup matches, so these users get English. Norwegian Bokmål has the same problem, because the device says "nb" and the catalog says "no".

I want to map those two language codes before the lookup, not rename the catalog entries, since the catalog's codes are probably used elsewhere. I'll also let findLocale take several candidates in order and lowercase each one. That lets me add the country's English display name as a candidate too (en_canada). In this test file I'll add a Robolectric test under a zh-rCN qualifier. It launches the app and asserts that "Retry" translates to the Chinese string. Afterwards it puts English back with LocaleCatalog.applyLocale so later tests aren't affected.